The option-bar hide callback in the cover screen is written against single-letter tween-engine names (interface k, method a()) and an older layer lookup (find). Bring it onto the readable tween-engine and UI APIs the rest of the package now uses, so it compiles and stays maintainable.

Right now HideOptionBarCallback implements aurelienribon.tweenengine.k and overrides a(). When that runs it clears FormController.inputLocked, hides "coveroptionbar" through uiLayer.find, and calls refreshCoverButtons. The sibling callbacks in this package are moving to TweenCallback with onEvent(int type, BaseTween<?> source), and child lookups are moving to findChild. If this class keeps k and a(), it falls out of step with them, and it probably stops compiling once those names are gone. So I'm renaming the interface, the method signature and the lookup only. The callback ignores type and source, just as a() took no arguments.

The behaviour has to stay identical. Input unlocks first, then only the bar is hidden, and button visibility stays with refreshCoverButtons. ShowOptionBarCallback behaves differently because it shows the buttons itself, and I'm not changing that. A test should check that once the hide tween completes, input is unlocked, the coveroptionbar child is invisible and refreshCoverButtons has run.